The download helper queues a record in two places: directly when the record's card count is not 4 (the Wi-Fi path), and again inside the confirm callback of the mobile-data popup. The two copies of the queuing logic are nearly identical but maintained separately, and only one carries the explanatory comments. A fix to one can easily miss the other, and the paths may drift apart. Both paths should queue through one shared routine, with the same duplicate check, state update, listener registration and worker wake-up. Behaviour should stay the same.

Today, when countCards for the record is not 4, the helper checks pendingRecords. If the record is already there, it only calls addListener. Otherwise it puts the record into pendingRecords, calls updateState with 1, adds it to pendingQueue, registers the listener, and sends DOWNLOAD_AUDIO_INFO to the handler if currentEntity is null. The onConfirm handler of the mobile-data popup repeats the same sequence inside synchronized (RecordTransDownloadHelper.this). Only the first copy documents the state codes (1 queued, 2 started, 3 failed, 4 succeeded) and why the worker is woken only when idle.

The problem is the duplication. These fields make up the queue's invariants: no record queued twice, state 1 written on queuing, exactly one wake-up when idle. Any change to that rule would have to be made twice. The confirm copy already differs in form: it takes the lock explicitly and has none of the comments.

I'll move the logic into one private method that is synchronized on the instance and call it from both places. Locking on the instance keeps the same monitor the confirm callback already uses, so it still excludes whatever else in the class synchronizes on this. A separate lock object would break that. Because Java monitors are reentrant, the Wi-Fi call stays correct even if the enclosing method turns out to be synchronized. I still need to check whether it is. If it is not, that path now gains locking it lacked before, which I expect to be harmless but should confirm. The comments move with the code so they cover both paths. Nothing outside this class needs to change, since the method is private and the callers keep returning as before.

A test should drive both the Wi-Fi path and the popup confirm and check that each leaves the same state. Specifically, the record appears once in pendingRecords and pendingQueue, its state becomes 1, and the listener is registered. A second request for the same record should only add a listener. DOWNLOAD_AUDIO_INFO should be sent only when currentEntity is null. A record whose count is 4 should still queue nothing and make the method return false.